The weather screen still depends on private wrapper types for its Rx plumbing: a custom disposable container and an observer class with an unclear name, `io.reactivex.internal.observers.e_2`. Both list setups also pass a bare integer to `LinearLayoutManager`, which does not match the AndroidX constructor. Other screens are being moved to the standard RxJava and AndroidX APIs, and this activity should follow so the project builds against the real libraries. Search and weather loading must keep working, and their subscriptions must still be tracked and disposed with the activity.

The activity registers two subscriptions with the holder returned by `getCompositeDisposable()`, which is currently typed as `DisposableContainer`. One subscription comes from the city search dialog, where text changes from the search field feed an `OnResultCallback` that filters cities. The other comes from the weather request, whose result goes to an observer built from a success callback and an error callback. That observer is an instance of `io.reactivex.internal.observers.e_2`. The name is unclear, but it is used as a single-value observer and also as a disposable. Both `RecyclerView` setups build `new LinearLayoutManager(1)`. AndroidX's `LinearLayoutManager` takes a `Context`, so this call does not line up with the library the imports point at.

The other screens are being moved to the same vocabulary, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.internal.observers.ConsumerSingleObserver`. `ConsumerSingleObserver` is RxJava's observer that takes a success consumer and an error consumer and is itself a `Disposable`. That is exactly how `e_2` is used here, so swapping it in keeps the behaviour: `loaded.subscribe(observer)` and then `compositeDisposable.add(observer)`. For the layout managers I pass the activity itself as the `Context`. Its default is a vertical list, which suits both the city list and the weather list. I could wrap or alias the old types instead, but that would keep the odd names alive while every neighbouring file is moving to the standard ones. I'm limiting this pass to those three replacements. `ReactiveStream`, `SingleResult`, `TextChangeObservable`, the `OnResultCallback` ids and the `c0_2` divider class stay as they are in this file.

The local variables now declare `CompositeDisposable`, so `BaseActivity.getCompositeDisposable()` must return that type. I still need to check that the base class changes with it and that its dispose or clear on teardown still covers both subscriptions. The one shared `weatherModels` list still reaches both the parse step and `WeatherLoadHandler`, and the success and error ids 12 and 13 are untouched. The search subscription still lives in the same container as the weather request. I'll also confirm that the callback types handed to `ConsumerSingleObserver` implement RxJava's `Consumer`, since its constructor expects consumers.

A test should open the activity and check that the weather list renders with a vertical layout manager. It should check that a failed request reaches the error handler and a successful one fills the list. After the activity is destroyed, the weather observer and the search subscription should both report as disposed. Typing in the city search field should still filter the adapter.